Saving an address misbehaves whenever the network call suspends. On resume, control goes into the support-message routine instead of back into address saving. The save never finishes properly and the caller gets the wrong outcome. Resuming should continue the address save with its kept state.

Right now `invokeSuspend` in `SendSupportContinuation` stores the result and sets the high bit of `label`. Then it calls `repository.sendSupportMessage(null, false, this)`. The field comment, though, says `request` is kept so the resumed function can use it. The frame is probably the one `saveAddress` creates for itself, so resuming must re-enter `saveAddress`. Today a different function receives the frame. That function likely doesn't recognise it and runs with the placeholder null and false arguments. The fix is to call `repository.saveAddress(null, false, this)`, where the frame's state supplies the real values. I am keeping the class name: it is unclear, and renaming it would touch every place that creates it.

I still need to check that `saveAddress` tests this frame type and the `label` sign bit the way `invokeSuspend` sets them. The address savers in the view models depend on this path. A test should suspend the save call, let it complete, and then assert two things. The caller should get the saved-address result, and `sendSupportMessage` should never be entered.